The project parser calls faults "sections" in its public surface: TYPE_SECTION, getSection(name) and getSections(). Everything that consumes them calls them faults: the FAULTOBJECT element, the Fault class, the fault selection dialog and MainFrame. Comments even have to say "section (fault)" to explain the mismatch. The wanted outcome is that the parser's type code, lookup-by-name and list accessor, along with their comments, use the fault terminology throughout. Callers and tests should use the same names. This lets readers stop translating between two words for one concept.

Right now ProjectXmlHandler2 reads each FAULTOBJECT element into a FaultRecord. It pushes the record's name into a Vector called sectionNames and stores the record in faultData. Three public members expose this data. getNamesByType returns sectionNames when asked for TYPE_SECTION, which has the value 22. getSection(name) scans faultData for a record with a matching name and builds a Fault from it. getSections() walks faultData in file order and calls getSection for each entry. So faultData, the record class and the returned type already say "fault", and only the public names, the private sectionNames list and the comments say "section". That mismatch is the whole problem. Nothing is behaving wrongly.

I'll do a plain rename. TYPE_SECTION becomes TYPE_FAULT and keeps the value 22, so any code that passes the raw integer still works. sectionNames becomes faultNames, getSection becomes getFault, and getSections becomes getFaults. The Javadoc drops the "(fault)" qualifier. I thought about keeping the old names as deprecated aliases that delegate to the new ones. But the callers I know of are few and all inside the project, so aliases would only keep the confusion alive. The parsing logic, the lookup loop and the null-if-absent behaviour stay as they are. The element name TINFORSECTIONS comes from the file format, so it keeps its name.

The callers that have to change are these. FaultSelectionDialog.readNames passes the type constant, and its class comment mentions getSection. SelectFaultListener calls getSection(eventString) before buildVerticalExtension. MainFrame iterates getSections() when loading a project. ProfileSelectDialog calls getSections() in two places. Its local variables are also named sections, and I can leave those alone since they are local. I should still grep the rest of the project for any other use of TYPE_SECTION or getSection(s), because a missed caller will fail to compile rather than misbehave silently. That failure is at least easy to catch.

The existing ProjectXmlHandler2Test already checks that the name list for the fault type contains exactly one entry, "F1". I'll switch that check to TYPE_FAULT and rename its local variable. The test should keep pinning down that the list has size 1 and that its first entry is "F1", which confirms that faultNames is filled in when FAULTOBJECT is parsed. It would also help to check that getFault with an unknown name still returns null and that getFaults keeps file order, but those are optional additions beyond the rename itself.